The video controls presenter's state uses field names that describe how the state is derived rather than what the controls show. One flag is named after the device being landscape, though what it really decides is whether the header part of the controls is on. Another is named for a title, though it drives a wider overlay. The fields should be named for what they control, matching the wider naming cleanup, with no change in behaviour.

Today HostVideoControlsPresenter keeps a props object and copies it on every event. On attach it sets isLandscape from the view's currentOrientation() compared with Orientation.LANDSCAPE, then renders. The toggle subscription flips visible, closes the menu and sets titleVisible to the inverse of the old visible. Because both arguments read the old props, visible and titleVisible end up equal. The hide subscription and the three-second auto-dismiss timer both set visible, menuShown and titleVisible to false. The names leak the reason behind a value (landscape) or name one widget (title) instead of the state the view acts on.

I am renaming isLandscape to headerEnabled and titleVisible to overlayShown, keeping every assignment the same. headerEnabled still comes from the orientation check on each attach, so a rotated view still gets the right layout. overlayShown still follows the old visible on toggle and goes false on hide and auto-dismiss. I will update the comment that explains why the two toggle values match. I do not want to merge overlayShown into visible, even though they always agree here. Keeping them separate leaves the view free to treat them differently, and that merge would be a change in behaviour, not a rename.

The props data class and whatever view renders it probably need the same renames so this compiles. I will look for any other readers of the old names. Tests should pin down four things: headerEnabled after attach in each orientation, visible and overlayShown matching after a toggle with menuShown false, all three flags false after a hide, and all three false after the auto-dismiss timer fires.